The custom-field screen no longer builds. Its view model now exposes the field list, the selected type, the submitted marker, the new-field JSON and the option-row lists under different names, often as plain properties instead of getter functions. The layout binding has also renamed the view beside the option list. Until the fragment is brought in line, the screen cannot be built or used. The aim is that adding and editing custom fields behaves exactly as before: type picking, option validation, posting the field once on confirm and the auto-save post on stop.

The fragment reaches into its view model through small accessor functions: fieldList() for the type templates, selectedType() for the chosen type, setSubmitted(true) and isSubmitted() for the "already posted" marker, and addCustomField(...) followed by newFieldJson() to build the new-field payload. It also uses three lists: editOptionViews(), editOptionEditTexts() and newOptionEditTexts(). These track user-added rows apart from the default option rows. The view model now offers this state directly. The list is customFieldBeans, the type is fieldType, the marker is flag, the payload is json and is filled by fillProperties, and the rows are viewList, optionInputs and textInputs. So every read and write in the fragment has to move to those names. I want a mechanical rename, not a redesign, because the flows on top of this state are delicate.

The type popup needs the most care. Today it is built with named arguments (popupActivity, templateList, onTypeItemClicked), and its click callback gates updateForType on canRemoveField. I will pass the activity, the field list and the lambda by position. The popup's parameter names probably no longer match, or it may no longer accept named arguments, so I still need to check its constructor order. The gate becomes setFieldType on the tapped entry's id. It probably records the new type and returns whether the UI should refresh. That call has to happen before updateForType, since updateForType reads fieldType straight away to decide which views to show. The old comment about checking whether a field can be removed no longer fits well. I will keep it, though, and keep the change narrow.

On the binding side, the view hidden and shown next to hintText, nameLabel and arrowIcon is now nameLabelText, not selectLl. The visible and gone branches of the visibility toggle must both use it. Otherwise one path would leave a stray view behind.

The event posts also need explicit typing. The edit path already calls LiveEventBus.get<Any>, but both add_new_custom_field posts, in confirmNewField and in onStop, rely on inference. I will give them the same explicit type argument so they agree and compile against the new payload property.

Several behaviours must come through unchanged. On confirm, the submitted marker must be set before anything is posted, so onStop does not post the same field again. The edit path still sends no auto_save key. In the add path, the JSON only carries auto_save if it already went through this block once. When it does, is_save "T" is added before auto_save is set again. Types 0 and 1 still refuse to post without at least one filled option. hasFilledOptions must scan both the default-row inputs and the user-added inputs. updateOptionVisibility keeps its minimum of one row for type 0 and two for type 1. updateForType still drops the user-added rows and blanks the default ones when the user switches to a choice type while more than two rows exist.

A test should pin down four things. First, picking a type from the popup updates valueText and the switch, title and option visibility for that type. Second, confirm on a new single- or multi-choice field with empty options shows the tip and posts nothing. Third, a confirmed field is posted exactly once and onStop then stays silent. Fourth, two onStop passes without confirming produce a second post that carries is_save "T". The other screens whose bindings and view-model getters were renamed at the same time deserve the same quick compile-and-click check.